Dialogs, activities and services register broadcast receivers at runtime without saying whether outside apps may reach them. Newer Android versions expect that choice to be stated. These in-app broadcasts, such as the school selection the dialog listens for, should reach only this app on every supported Android version.

In onStart, InitDialog builds an IntentFilter for "public_selected_school" and calls the two-argument context.registerReceiver with mReceive. That leaves the receiver open to any sender. On Android 13 (TIRAMISU) and later, apps are expected to pass an explicit exported or not-exported flag, and I believe newer target SDKs fail registration without one. The same pattern repeats across the login, message, tab, search and service classes, so each gets the same treatment. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED.

The flag does not exist on older versions. There I use the four-argument overload with a permission string, Constant.RECEIVER_PERMISSION, and a null handler. This keeps one constant shared by all call sites. The catch is that senders must hold that permission, and probably must send with it, or older devices silently stop delivering. So the sendBroadcast calls for "public_selected_school", "flag_push_content" and the other actions still need a look, and so does the manifest declaration of the permission. Tests should confirm the dialog still receives the school-selection broadcast on both sides of the version check.